Tests that need the device to look offline each fake it in their own way. AdCocoaAPITest disconnects only the mobile network entry. PopupAdTest and HttpRequesterTest mark every network as disconnected. Because of this, the network-failure test may not see the same offline state that HttpRequester and the SDK's connectivity checks see. We want one shared, reliable way for tests to put the device offline.

Right now AdCocoaAPITest's networkFailureReachesOnError shadows the ConnectivityManager and replaces the TYPE_MOBILE entry with a ShadowNetworkInfo set to DISCONNECTED. Any other network the shadow reports, such as wifi, is left untouched. That only works if the SDK's checks look at the mobile entry alone. PopupAdTest has a private offline helper, and HttpRequesterTest has an inline loop. Both walk getAllNetworkInfo() and set every entry to DISCONNECTED, so they cover whatever networks exist. The more thorough approach belongs in TestSupport as a static offline(Context) helper, since every test already uses that class. All three tests should call it.

I'm choosing the all-networks approach over the TYPE_MOBILE replacement. It does not depend on which network types Robolectric seeds or on which one HttpRequester queries. After the switch, the ConnectivityManager, Context, DetailedState, State, ShadowNetworkInfo and TYPE_MOBILE imports in AdCocoaAPITest become unused and go. shadowOf stays because other tests still use it. The test itself should still pin down that queryAdList ends in the error callback once offline.